Image loading in the adapters and fragments calls the image loader through single-letter methods such as `a`, whose meaning is unclear. The project should call the image loader's public `displayImage` methods under their real names, with the same arguments, so the code reads clearly, builds against the library as published, and is easy to maintain. This adapter loads the body-shape asset, the member logo and the gallery thumbnails. All three should keep displaying exactly as before, with the same URLs, target views and display options.

In MemberInfoAdapter there are three image calls, all through `mImageLoader.a(...)`. The first loads an "assets://body/" image built from the gender and `SportMath.classifyBmi` into `bodyImg` with no options. The second loads the sized logo URL into `icon` with `mOpt`. The third loads a sized gallery image into `imageView` with `mOpt`. The single-letter method says nothing about what it does, and it ties the code to names that are not the library's public API.

I will rename each call to `displayImage` and leave the argument lists as they are. The two-argument form (uri, view) and the three-argument form (uri, view, options) match `displayImage` overloads in the universal image loader. So overload resolution should stay the same and behaviour should not change. I will not wrap the loader in a helper of our own. That would be extra indirection for what is only a naming fix, and other classes use the same calls. The shared `mImageLoader` and `mOpt` probably come from BaseImageAdapter, so that class still needs a look to confirm the field type is the library's `ImageLoader`.

The same rename has to happen everywhere else the loader is used. That includes the four-argument calls that pass a listener such as `DefaultAvatarLoader.getInstance()`. It also includes the `DisplayImageOptions.Builder` chains that now call `.c`/`.d`/`.b`, and any listener field typed as `core.d.a_2`, which should become `ImageLoadingListener`. A build check covers most of this. A quick manual check should confirm that the body asset, the logo and the thumbnails still appear and that the icon's hide/show logic is unchanged.